When the test phone routes a started activity to a target in the app, its result can be credited to the wrong caller. Any activity in the stack with a matching pending for-result intent may claim it. Results should go back to the activity that actually started the child, so viewer tests see correct results.

Right now, after `launchOnly` brings up the child, the loop walks every activity in `activities`. It peeks each one's next started-for-result intent and takes the first that `filterEquals` the started intent and is not the child itself. That is a guess. Because the record of results is one queue, an activity earlier in `activities` peeks the same entry and can be matched before the real caller. The queue entry gets consumed and `callers` points at the wrong activity, so the result is delivered to the wrong screen.

Only the activity on top starts others, so I'll read `current()` before `launchOnly` changes the top. I'll peek its queue then, and pair it with the child only if the peeked intent matches. Peeking first also keeps the child out of the check, so the `caller != child` test goes away. Plain `startActivity` calls leave the record empty, so no pairing happens for them.

Tests should open the viewer from the gallery for result, change a photo, and check that the gallery, not another activity, receives the result.